Saving basic personal info on this screen fails silently or loses data in several cases. If the server reply lacks "code" or "msg", the user gets no message and the screen just stays open. A community card that isn't a plain integer aborts the save before preferences are stored. A user with no local UserInfo row never gets one. Editing overwrites stored height and weight with fixed defaults. A corrupt saved profile leaves the screen in edit mode with half-filled data. Every failure should be reported, saves should complete, and existing measurements should be kept.

Both network callbacks wrap their parsing in a try whose catch only prints the stack trace. A missing "code" or "msg" key, or any other throw, ends the callback without a handler message. The user sees no toast and the screen stays open, so it looks frozen. Failures are already reported through message 2, so the cheapest honest fix is to send message 2 from both catch blocks. That covers every unexpected throw, not just the missing keys.

In the first callback, Integer.parseInt(personCommunityCard) sits between the local rewrite and the preference save. A card like one with letters throws NumberFormatException, and the outer catch skips both the preferences and message 1. The server has already accepted the data, so failing the whole save over a local field is wrong. I'll catch that parse locally and leave the community id unset on uf. I could reject the card earlier or widen the outer catch, but the first changes input rules and the second would still drop the save.

updateUserinfoToLocal only rewrites an existing row, so a user with no local row never gets one, even after a successful save. I'll have it return whether it rewrote a row. The caller then inserts from uf when it didn't, using the existing insertUserInfo helper. I still need to check that helper's signature and which columns it writes. One edge case: uf carries age 0 and height and weight 0.0, so a freshly inserted row has those values rather than the 10 / computed age the rewrite path uses. That is acceptable for a first row but worth knowing. I'll compute the return value as cs!=null&&cs.getCount()!=0. That should match the branch condition, which I'll confirm. I'll also close the cursor outside the branch, because today it is only closed when a row exists.

Inside the rewrite, height and weight are hard-coded to 150.0 and 50.0. Every edit therefore clobbers whatever the user had recorded. Since the row is deleted and reinserted, the old values must be read before the delete. I'll call moveToFirst on the cursor and read the Height and Weight columns into the locals. The age default of 10 when there's no birthday stays as it is.

When loading the cached userInfoString, Tag is set to 2 before parsing. If a key is missing, the empty catch leaves Tag at 2 and personBasicInfo only partly filled. The screen then behaves as an edit of incomplete data. Falling back to Tag 1 in the catch makes it act like a fresh add, which matches the branch for an absent string. personBasicInfo may still hold a partial object, so whatever reads it under Tag 1 probably ignores it, but that needs a look. I'll also update the comments that describe the old behaviour.

Tests should cover these cases:
- A response without "code" in either callback sends message 2.
- A non-numeric community card still stores preferences and sends message 1.
- With no UserInfo row for the uid, a row exists after a successful save.
- An existing row with, say, height 172.0 keeps that value after a rewrite.
- A malformed cached profile string yields Tag 1.